Searching rooms by tag returns the wrong results: the room list's search mixes up its request parameters, so the tag id, page number, page size and query type do not reach the server in their proper places. Paging and tag filtering should behave as requested.

Right now searchRooms in RoomListViewModel takes (tagId, page, pageSize, key) and hands them straight to RoomRequest.searchByTagId. That method is declared as (key, tagId, type, keyword). So the view model's tagId lands in the key slot, page lands in tagId, pageSize lands in type, and key lands in keyword. The service call forwards them in that same order. Page 1 shows the loading state, and every reply ends with state 2. That part is fine. The request itself is simply mislabelled.

I'm making the parameter order and names match end to end: queryType, page, pageSize, tagId. That order applies in the view model, in RoomRequest.searchByTagId and in the service call. I prefer this to swapping arguments at the call site, because the names then say what the server expects. While I'm there I'm renaming search's type to condition for clarity. Callers of searchRooms probably pass arguments in the old order, so I need to check each one. The service interface's parameter annotations also need a look, to make sure each name maps to the right query field. A test should confirm that the service receives queryType, page, pageSize and tagId in the correct positions.